Every screen that calls the backend checks for success by comparing the response state against the literal "000000", copied across many activities and fragments. If the success code ever changes, each copy has to be found and edited by hand. Success should instead be defined once and used everywhere.

In TradeCommentActivity, onLoadComplete builds the TradeCommentAdapter and fills the list only when response.state equals "000000". The same hard-coded literal appears in CommentActivity, DangQiActivity, both registration steps, SelectCityActivity, SearchFragment, MyFollowFragment, ChangePwdActivity, WorkDetailActivity and others. I am adding a shared success constant, Constants.API_SUCCESS, to the existing com.elvovel.app.config package next to Urls. Each caller then imports it and compares against it. The current behaviour stays exactly the same.

I keep each comparison in the form it already has. The constant-first calls stay constant-first, so a null state still safely fails. The few that call response.state.equals(...) keep that order, so those still throw on a null state. Fixing that would change behaviour, which is outside this cleanup. Files that already import Constants need no new import. A grep should confirm that no "000000" literal is left, and the value must stay exactly "000000".